The pairing screen builds its "turn on Bluetooth" request from a hand-typed action string. Across the app, intent actions and extras are written as raw literals. They should use the platform's named constants so that typos are caught at compile time and the code is easier to read and search.

In the default branch of DialogClickListener.onClick, the code casts the owner to TalririxDevicePairingActivateFragment and the binding to PairingFragmentBinding. It then builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result with request code 1338. The literal holds the correct value, but nothing checks it. A single misspelled character would still compile and would produce an intent that nothing answers, failing only at runtime. The platform already provides BluetoothAdapter.ACTION_REQUEST_ENABLE, so I can import it and pass the constant without changing what happens at runtime.

I'm not wrapping this in a helper or a local constant. The framework constant is already the canonical name, and the same cleanup probably applies to other VIEW, SEND, extra and settings literals elsewhere in the app. Request code 1338 and the rest of the branch stay as they are, so the result handling that matches on 1338 is unaffected. There is no behavior to test beyond the existing flow: a check that the started intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE and that the request code is 1338 would pin it down.